The reader pager's per-page composable wrapper still types its page as the generic `Card`, even though the pages it now shows are vocabulary cards. Callers therefore cannot pass vocabulary card data to it directly, and the declared type no longer matches what the pager actually renders. The wrapper should accept and hold vocabulary card data as its page, so that the reader pager lines up with the vocabulary card model used elsewhere and builds cleanly against the renamed composable entry points around it.

`ReaderPagerBridge` is a `Function2` that captures every argument of a page composable: the page itself, a page image, the title, subtitle and footer flags and strings, progress, a long list of callbacks, the page list, the index, and the changed-bit ints. It stores them in final fields so it can invoke the composable again when recomposing. The `page` field and the first constructor parameter are typed `Card`. If the composable this bridge restarts now takes a `VocabCardData` page, the stored value and the parameter have to carry that type too. Otherwise the re-invocation needs a cast, or it fails to compile.

The narrowest fix is to retype the field and the constructor parameter to `VocabCardData` and leave everything else alone. The other parameters keep their order and types, and the constructor still assigns `this.page = page` first, so the argument order and the bit bookkeeping stay as they are. I could instead keep `Card` and cast at the call site. That would hide a type mismatch behind a runtime check, though, and the bridge only exists to forward exactly what the composable expects. Related restart lambdas elsewhere are being pointed at renamed composables in the same sweep, and this is consistent with that.

Whatever constructs `ReaderPagerBridge` has to pass a `VocabCardData` now. I still need to check those call sites, probably an `updateScope` in the reader pager composable, and any code that reads `page` off the bridge. A test should confirm that a recomposition triggered through the bridge forwards the same `VocabCardData` instance and the same `pageIndex` to the composable.